UpdateConnectionState is a callback built on the unclear types nb.l_2 and mb.l_2. It returns za.n_2.a and imports LockState from app.model. It should be a plain Kotlin Function1 lambda that returns Unit and uses the LockState type the sibling comms handlers use. Until then, it cannot be passed where standard Kotlin callbacks are expected.

Today, when invoked, UpdateConnectionState looks up the device entry, sets deviceEntry.state to the given state and republishes it through communicationManager.deviceUpdates.b. It then returns za.n_2.a. That superclass, interface and return value tie it to helper types whose meaning is unclear, while HandleLockStatus, UpdateStatusAndRemove and the other comms handlers are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I will make the same move here so every handler has one shape.

The LockState import switches from app.model to locks.LockState, matching the other handlers. I could keep the app.model type and convert at the boundary, but that leaves two parallel state types. DeviceEntry.state and the callers that supply the state probably also need to agree on locks.LockState, which still needs a look. The update and publish body stays as it is, including the .b call on deviceUpdates. A test should check three things: invoking updates the entry's state, it publishes the entry once, and it returns Unit.INSTANCE.